The web view setup in the home game fragment calls getDir with a bare 0 for its cache and database directories. Readers have to know that 0 means private mode. The calls should say the mode by name, so the intent is clear and lint stops flagging magic numbers.

In the WebSettings setup, the fragment first sets an app cache path from getCacheDir. Inside try blocks it then enables the app cache and the database and points them at getContext().getDir("cache", 0) and getDir("database", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already created private to the app. Nothing about the behaviour is wrong. The problem is only that the number hides the intent. Using the named constant changes nothing at runtime. Only the source and the lint result change.

The file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. I'll keep the try/catch blocks and the earlier getCacheDir call as they are, because reworking the deprecated app-cache calls is outside this cleanup. A test has nothing new to check beyond both directories still resolving to the same paths. Other files use the same pattern and probably need the same cleanup, but each one should be checked on its own.